When someone types a non-numeric value for the number of seconds, the invalid-input message should appear right away and the dialog should stay open. Today that handling builds a message it never shows, and it only works by relying on a later range check.

In the click handler, the catch around `Integer.valueOf(strSecs)` calls `Toast.makeText(...)` without `.show()`, so that toast is never displayed. Execution then continues with `nSecs` unchanged. The existing comment says it stays at 0 and falls through to the below-6 message. So the user probably does see "请输入6~999以内的数字", but only by accident, through the range check that rejects values outside 6 to 999. If the initial value of `nSecs` or that check ever changed, bad input could slip through.

I'll add `.show()` in the catch and return right after, matching the earlier guard that already shows the same text and returns. I'll also update the comment to say the dialog stays open. Input too large to fit in an int also throws, so it gets the same message. Negative or out-of-range numbers still parse and are left to the range check. A test should check that input like "abc" shows exactly one toast, returns early, and keeps the dialog open.